The luck charm dialog no longer builds against the current animation player library and our thread utilities. The player's listener interface now uses a different config type and renamed callbacks for start, complete, destroy and failure. Our UI-thread helper has also been renamed. Because of this, the dialog's animation listener and UI posting code fail to compile. The dialog should work again with the updated APIs and behave as before: the charm content appears once, either when the last animation frame renders or when playback completes, whichever happens first.

In `setupAnimListener`, the dialog implements `AnimListener` with `checkConfig` and `onFrameRender` methods that take an `AnimConfig`, plus `onAnimStart`, `onAnimComplete`, `onAnimDestroy` and `onAnimFailed`. `checkConfig` saves the frame count from `info.OoOoxoo()` into `totalFrames` and accepts the config. `onFrameRender` checks `currentFrame == totalFrames - 1`, and on that frame posts a runnable through `ThreadUtils.runOnUiThread` that sets `animFinished` before calling `showContent`. The completion callback posts `showContent` only if `animFinished` is still false. The player library now declares these callbacks with a config class named `OoOoxoo` (an unclear name, but that is the type the interface uses). It also names them `onVideoStart`, `onVideoComplete`, `onVideoDestroy` and `onError(int, String)`. The thread helper is now `runOnMainThread`. Every listener `@Override` here fails to compile as a result.

I am adapting the dialog directly to the new signatures and keeping its logic unchanged. The last-frame check, the order in which the flag is set relative to `showContent`, and the guard in the completion callback all stay as they are. I could wrap the player listener in a local adapter that keeps the old names. That would add indirection for a single caller, and the next API change would still need a second mapping, so renaming in place is simpler. One thing to confirm is that `runOnMainThread` has the same semantics as the old helper: it should post or run inline on the main thread in the same way. The visibility changes in `showContent` depend on that.

Other `AnimListener` implementations and other callers of the old thread helper in the project probably need the same update, and I still need to search for them. A test should check that content is shown exactly once in three cases: when the last frame fires before completion, when completion arrives without a last-frame callback, and when the frame count reported in `checkConfig` is small.